When a map is turned into a sign string, entries the loop skips still leave a separator behind. If the last keys in sorted order are skipped, the output ends with a stray separator, so the string doesn't match what the other side builds. Separators should appear only between emitted entries.

The method sorts the map's keys, walks them, and skips some entries with a `continue` before calling `processMapEntry`. After each emitted entry it appends `this.separator` whenever `it.hasNext()` is true. But `hasNext()` only says another key exists, not that it will produce output. So if every remaining key is skipped, the separator is already written and the string ends with it. When some key is emitted after skipped ones, the result is fine, because skipped entries write nothing.

I'll flip the logic: write the separator before an entry, and only once an earlier entry has been emitted. A boolean set after each `processMapEntry` call tracks that. This avoids looking ahead past skipped keys, and it is simpler than trimming the buffer afterward. Trimming would be riskier anyway, because `buf` may already hold content from the caller. Tests should cover four cases: the last sorted key is skipped (no trailing separator), the first is skipped (no leading separator), all are skipped (nothing appended), and no keys are skipped (output unchanged).